The podcast intent resolver no longer builds because the named arguments it passes to the podcast mapper and the network exception mapper don't match those functions' parameter names. The resolver needs to build again, with unchanged behaviour for both successful and failed episode lookups.

The resolver fetches an episode and, on success, calls mapper.toPlayable with episode = result.value plus the intent's queueId and trackingParameters. On failure it calls exceptionMapper.toAmaliaException with exception = result.e and the Audio type, then wraps the result in AmaliaPodcastIntentResolveResult.Failure. The callees probably declare podcastEpisode and throwable as their parameter names, so the named arguments no longer resolve. The mapper's body already reads podcastEpisode.seriesName and similar, which supports the first. Other call sites in the podcast code, such as the repository and the mapper's field names, have the same kind of mismatch and need the same fix.

I could switch to positional arguments or rename the callee parameters back. Positional arguments would hide which value goes where, and renaming the callees would ripple into other callers. So I am only changing the argument names here, leaving values and the Audio type alone. A resolver test should check two things. A successful lookup should produce a playable that carries the intent's queueId and trackingParameters. A failed lookup should produce a Failure holding the mapped AmaliaException.